When a user shares a book chapter, the share title often shows the wrong chapter name: a stale or unrelated value instead of the chapter being shared. Also, the first share after install, when no template is cached yet, ignores the template even after it has been fetched from the server. Shares should always use the current chapter title and the freshly fetched template.

In `ShareMsgLoadTask`, when `shareTemplate.shareMsgTemplate(type, sub_type)` returns null, the task calls `remoteShareMessage()` but still passes the old null `sharecontent` to `handlerMsg`. The server fetch therefore only helps the next share. I will query `shareMsgTemplate` again right after the remote fetch so this share can use the new template. If the fetch fails, the value stays null, as it is today. That relies on `remoteShareMessage()` running synchronously inside `doInBackground`, and I still need to confirm that.

For the title, `handlerMsg` fills `chapter.title` in the `v2` map from `title`, which is the very variable the call then overwrites. The existing comment already admits it holds whatever came before. The content step has already placed the right chapter title in `values` when it built the content, so I reuse that entry if it exists and fall back to the passed `ctitle` when it does not. I don't add a separate lookup, because that would risk the title and the body disagreeing. A test should cover a share with a template title and no content, a share with both, and a first share with an empty cache.